Saving a picture from the full-screen image viewer can fail. The viewer shows each image, but PicturePreviewActivity saves the picture by reading it from the image loader's disk cache. The viewer needs to make sure the image it displays is kept on disk so saving works reliably.

Today ImageDetailFragment calls ImageLoader.getInstance().displayImage(imageUrl, imageView) in onActivityCreated with no options. That means it uses whatever defaults the global configuration sets, and those probably do not enable disk caching. PicturePreviewActivity saves the picture from the disk cache, so the file it expects may never be written. Rather than make the save path download the image again, or change the global defaults for every caller, I'll pass display options here that keep the image on disk.

The project already has a helper for this, PekingImageLoader.getImageOptions. I'll call it with argument 0 so this screen's options match the rest of the app. I still need to check what getImageOptions(0) sets, in particular the placeholder and that disk caching is on. A short comment will explain why the options matter here. A test should open the preview, let the image load, save it, and check that the file comes from the disk cache and the save succeeds.